Callers of AccountBean and DeployBean are inconsistent. Some go through Java-style getter and setter calls such as setLoginChangeState, setUserId or getUserSite. Others read the same values as plain Kotlin properties such as AccountBean.isLogin or AccountBean.loginChangeState. We want every caller to use one uniform Kotlin property style for these account and deploy values, with no change in behaviour.

Today the account-security view model clears AccountBean and flags a login change before the server check. On success it copies the checkUserInfo fields into the beans. It mixes access styles while doing so. It calls DeployBean.setAppServiceChannelNumber, setNewDevice, AccountBean.setUserId and setUserSite, and it assigns isLogin, isNewUser and newUserRecommend directly. The fragments and report utilities show the same mix. BookStoreModulesFragment calls getUserSite and getLoginChangeState, while DramaModulesFragment already reads loginChangeState and userId as properties. I'm settling on plain Kotlin properties: login, newUser, userSite, userId, loginChangeState, appServiceChannelNumber and newDevice. The other route would be to standardise on the getters and setters, but several call sites already use properties, so properties are the shorter path.

The semantics must stay identical. Login is true only when isOfficial is 1. A null regChannelId or userId falls back to "", and a null preferenceId falls back to 0. Clearing the account and setting loginChangeState still happen before the request. Renaming isLogin to login and isNewUser to newUser needs a check that the backing storage is the same. Every remaining getter and setter caller across the project still needs converting, including the GoogleReportUtils and SLS reporting paths. A test should pin that after a successful checkUserInfo the beans hold the same values as before, and that the fragment reload branch still fires on a site or login change.